The service event listener that rebuilds the content drawer no longer agrees with the rest of the drawer code. It calls helpers and fields by names that the manager and the services section do not use, so it probably does not build. Worse, when the Flipboard account is updated it clears the wrong thing before appending the rebuilt favorites, so the old favorites stay and the list fills with duplicates. I want every event case to rebuild favorites and account items through the same helpers the loaders use, and a favorites list that holds exactly one fresh copy after an account update.

The listener handles several service events: RESET_SECTIONS, SECTIONS_CHANGED, MAGAZINES_CHANGED, two service-invalidation cases, and FLIPBOARD_ACCOUNT_UPDATED. Each one takes the lock on service.items and rebuilds favoritesSection.children, refreshes the account children when accountsSection is not null, or both, and notifies observers. Right now it rebuilds favorites through collectSections, refreshes accounts through ContentDrawerManager.syncAccountChildren, and reads the account list from accountsSection.entries. The rest of the drawer code is settling on other names. The services callback stores the prepared list in accountsSection.accounts and calls ContentDrawerManager.updateAccountItems. The content guide loader builds favorites with buildFavoriteItems. So the listener probably refers to members that no longer exist, and even if they do exist it reads a different field than the one the services callback fills.

The real behaviour bug is in FLIPBOARD_ACCOUNT_UPDATED. That case does not assign a new list. It calls favoritesSection.getImageUrl().clear() and then addAll on children. Clearing the image URL value leaves the old children in place, so every account update appends a second copy of the favorites. The fix is to clear favoritesSection.children itself and then addAll from buildFavoriteItems. I keep the clear-and-addAll form and do not switch to plain assignment. This case mutates the list in place and sends its notification after releasing the lock, and holders of the existing list object may rely on that. I also leave the order of lock and notification alone in every case. The comments say RESET_SECTIONS and SECTIONS_CHANGED send different events and that only SECTIONS_CHANGED passes items, and that difference has to survive.

For the other cases I only swap in the shared helpers, passing service.accountsSection.accounts to updateAccountItems. The null check on accountsSection stays in each case, because the listener can fire before services.json has loaded. The two service-invalidation cases still notify SERVICES_INVALIDATED with accountsSection only inside that check, and the case that sets service.enabled to false keeps doing so before it takes the lock.

Other call sites have to move to the same names at the same time. That covers the services callback, which currently calls access$2300 and access$2400, the content guide loader's createFavoritesChildren, and the sections callback's prepareItems and setEditions. Some of these renames also appear elsewhere, such as addObserver on the manager and StartPage in place of LaunchDestination. I still need to confirm that buildFavoriteItems and updateAccountItems are reachable from the listener and take the arguments I pass.

A test should fire FLIPBOARD_ACCOUNT_UPDATED twice on a manager with a known set of favorites. It should check that favoritesSection.children has the same size and contents after each event, and that the list object is the same one as before. It should also check that SECTIONS_CHANGED and MAGAZINES_CHANGED notify SECTIONS_INVALIDATED with service.items. Finally, it should check that the account cases do nothing to the accounts section and send no SERVICES_INVALIDATED when accountsSection is null.